Turning off voiceprint verification crashes the settings screen when the returned result has no payload string. Instead of crashing, a missing payload should be handled like a malformed one: the error gets reported, the screen stays up, and valid payloads keep working as before.

Today `stringExtra` goes straight into `new JSONObject(...)`. From it we read `payToken` and call `closeVoicePrintVerify(2, payToken, "101")` on the service created with request code 44. The surrounding try only catches `JSONException`. When `stringExtra` is null, the parse probably fails with a NullPointerException rather than a `JSONException`, so nothing catches it and the activity goes down. Empty input, malformed JSON, or a missing `payToken` key already throw `JSONException`, which the catch handles by printing the trace and calling `AnalyseUtils.reportException`.

I could add a separate null check with its own early return. Turning null into an empty string is the smaller fix, though. Parsing "" throws `JSONException`, so the null case goes through the same reporting path as other bad input and no request is sent. A test should check that a null extra neither crashes nor calls `closeVoicePrintVerify`, and that the exception is reported. It should also check that a valid JSON payload still sends the request with its `payToken` and "101".